Screens that inherit from the base activity or fragment and opt into EventBus crash during creation if they have no @Subscribe methods, because EventBus rejects the registration. Such screens should open normally and simply receive no events.

Right now BaseActivity calls EventBus.getDefault().register(this) in onCreate whenever useEventBus() returns true, and BaseFragment does the same in onViewCreated. EventBus throws an EventBusException when the registered class has no @Subscribe methods. So a subclass that leaves the flag on but subscribes to nothing crashes before initData() and initView() run. I could require every subclass to turn useEventBus() off, but that is easy to forget. Instead I'll wrap the registration in a try/catch for EventBusException only and leave such screens unregistered. Other exceptions still propagate. I'll add a comment explaining why the catch is empty.

The fragment base needs the same guard. I should also check the unregister path. If it calls unregister for a screen that never registered, EventBus probably just logs a warning, but it is worth confirming. A test should open an activity and a fragment that have no subscribers and check that both come up without crashing.